The landlord reports that group by building each carry their own near-identical table model class for their empty summary. The expenses-by-building report should use the same shared model type as the sibling building reports, so the copies can be retired and all these reports show one consistent summary shape.

Today the expenses-by-building report holds a final emptyModel field, built as an EntryBuildingTableModel over a zero-row String array and returned as the summary, so every call gets the same instance. The entries-by-building and revenues-by-building reports do the same with BuildingGroupedReportModel and RevenuesByBuildingReportModel. These look like copies of one "subtotal by name" table, so I am moving all three onto SubtotalByNameModel instead of keeping a class per report. The unit report goes to PaymentSummaryTableModel separately.

Here only the import and the field's declared and constructed type change; the zero-row construction and the field's finality stay as they are. I still need to check that nothing in this class calls methods specific to EntryBuildingTableModel, and that the five column indices the total renderer uses still fit the shared model's columns. Whether the old model class can be deleted depends on other callers, which I should search for. A test should pin down that the summary is the same instance on every call, has zero rows, and has the column count and names the renderer expects.